The app-level test suite has no coverage of the server-configured "not using the app" reminder. After sign-in the app is supposed to start its reminder service. The reminder should count from the moment the app goes to the background, and when it falls due the user should see a notification that opens the launcher. Nothing checks this end to end, so a regression in scheduling or delivery would go unnoticed. We want a test showing that the reminder is scheduled after sign-in and fires as a notification with the right title, text and tap target.

The test host can already seed the fake server store, sign in, click, settle and send the app to the background. Shadows give us started services and posted notifications. `signIn` always settles until the top activity is `MAIN_ACTIVITY`. That forced the update-screen test to sign in and then run its own settle for the "Update" screen. Waiting for the main activity there looks wrong, because the update screen is what actually appears. I'll give `signIn` a `shown` predicate that defaults to the main-activity check and passes it to `settle(60, shown)`. The update test can then say what it is waiting for in one call. Other callers keep the old behaviour through the default.

For the reminder test, I'll seed the app file's `notifications_config` so that the first reminder of the `not_using_app` entry has `hours` set to 0, making it due at once. After signing in and dismissing the `UNBLOCK` prompt, I'll drain `nextStartedService` until I find the intent for `ReminderService`. Robolectric doesn't run services on its own, so I'll build the service with that intent myself and call create and startCommand. The service runs a `ReminderThread`. I'll find it among the live threads and expect exactly one.

The tricky part is timing. The thread sleeps until its next check, and I don't want the test to depend on the thread's real sleep interval. While settling after `toBackground`, I'll interrupt the thread whenever no notification is present yet. That should wake it to run a check right away, on the assumption that it treats an interrupt as a wake-up rather than an exit; I still need to confirm that in `ReminderThread`. The settle is capped at 10. A `finally` block must destroy the service, interrupt the thread and join it with a timeout. Otherwise a stray thread leaks into later tests, especially when an assertion fails.

The test should check three things. Exactly one notification appears. Its title is "Elberex" and its text is the three-days message from the config. Its content intent targets `LauncherActivity`. Since the reminder counts from going to the background, the background step itself is part of what the test covers.